The RMI stub for the adapter signal collection does not compile. It refers to the nested iterator type as `TaggedObjectCollection$Iterator`, both in its import and in the `_find_next` and `iterator()` signatures and casts. Java source cannot name a nested class that way. The stub should refer to the iterator through normal source syntax, so that it builds alongside the other collection stubs and keeps the same remote behaviour.

Today the stub imports `garnerix.TaggedObjectCollection$Iterator`. It uses that spelling in the `_find_next` parameter and return type, in the `iterator()` return type, and in both casts of the `ref.invoke` result. The `$` form is the binary name of a nested class. It is not a name the compiler accepts in source, so the file fails to build. The other collection stubs that change with it (runtime formula, runtime behavior, screw joint, joint jogger, virtual axis) have the same problem and get the same fix. Probably further stubs with these two methods need it too, and I still need to search the project for any remaining `$Iterator` uses.

The fix is to write `TaggedObjectCollection.Iterator` everywhere. The existing `import garnerix.TaggedObjectCollection` already makes that resolvable. I could import `garnerix.TaggedObjectCollection.Iterator` and use the bare `Iterator`, but that reads ambiguously beside `java.util.Iterator`. So the `$Iterator` import line simply becomes a second import of `TaggedObjectCollection`. That duplicate is harmless but redundant, and the line could just go. The method hashes passed to `invoke` (-382971852461354497L and 5391383063058733428L) stay as they are. The runtime signature is unchanged, so they still match the server. The exception handling, including `iterator()` declaring only `RemoteException`, also stays as is. A test should confirm that the stubs compile and that `_find_next` and `iterator()` still return the server's iterator through a remote call.